Sign-in is only tested on the success path. Nothing checks that a wrong password shows the server's error without saving a token, that an empty password is refused before any request, or that "Contact us" lists the contact rows the server returns.

Today SignInTest only signs in correctly and checks that the dashboard starts and AuthSession holds the account's token. I want two more tests built on startReturning. The first leaves the password empty and expects "Required" on screen. It then types a wrong password and waits for "Invalid mobile number or password", and asserts that getToken() is still the empty string. The second taps contact_us and waits for "Customer care", then checks for "Call us", "Write to us" and "Website". I still need to check that the stub server returns that error text and those contact rows.

These tests make API calls in several tests in a row. NpsRepository keeps its main-thread Handler in the companion, so it is built once and bound to whatever main looper existed then. If the test host replaces the looper between tests, later callbacks probably never arrive. I'll turn mainThread into a getter that builds the Handler when it is used, rather than resetting state from the tests.